The route-planning activity no longer compiles against the rest of the project. Its event subscription and registration go through identifiers with unclear names that the rest of the app does not use. Other modules now use the standard EventBus library. ScreenUtils and TimeUtils are imported from a package the other screens no longer use. The start/end place type and the tab adapter's click-listener setter are also out of step with their current definitions. The activity should build and keep its current behaviour, including finishing when the matching result event arrives, on the same types and event bus as the other screens.

Today DriveRoutePlanActivity registers itself in setupViews and unregisters in onDestroy through calls like u648_2.㡌().㚘(this), with unclear names. Its onReceiveEvent handler carries an equally unclear annotation, @u3ebf, with a MAIN thread mode. The handler finishes the activity when resultHolder.code is 1. Elsewhere in the project, screens such as the AdFreeDialog and BaseMainActivity use org.greenrobot.eventbus directly: EventBus.getDefault().register/unregister and @Subscribe. ThreadMode already comes from greenrobot there. Keeping this activity on a different event mechanism is the likely reason it no longer lines up. If the subscriber isn't found by greenrobot, ResultHolder posts from elsewhere (AdFreeDialog also listens for ResultHolder) would never reach this screen.

I'll switch to EventBus.getDefault() and @Subscribe(threadMode = ThreadMode.MAIN). I won't wrap the bus in some local helper, because the neighbouring files call EventBus directly and consistency matters more. Registration stays in setupViews and unregistration in onDestroy. The pairing is unchanged, so there is no risk of a double register or a leaked subscriber beyond what already exists.

Other references need the same treatment. startNode and endNode, and the temp variable in the swap logic, move from PlaceInfo to LocationData. CitySearchActivity's onCityResult now takes LocationData, so the place type is shared. ScreenUtils and TimeUtils come from app.ads, matching CitySearchActivity and BaseMainActivity. The route tab adapter's listener setter becomes setEventListener. I still need to check that the adapter actually exposes that name with the same (view, position) lambda shape. I also need to check that whatever fills startNode and endNode from the place launcher result produces LocationData. Any getters used on the nodes elsewhere in this class should exist on LocationData; that needs a look.

For testing, the key check is that posting a ResultHolder with code 1 on the default EventBus finishes the activity, and that other codes do not. A second check is that after onDestroy the activity is no longer a subscriber, meaning EventBus.getDefault().isRegistered returns false. The swap button should still exchange startNode and endNode and the texts, and should do nothing when endNode is null. Tapping a route tab should still reach onTabClick.